Presenters push API results to their views through a base-class helper called dispatchToView. The name no longer describes what the helper does: it runs the given action against the presenter's attached views. The helper is being renamed to forEachView, so every presenter that calls it, including the gold-exchange presenter, must use the new name. Behaviour should stay the same.

In the exchange presenter, requestGoodsNum and exchangeGold each hand their result to the view through dispatchToView. Success calls showGoodsNum or showExchangeResult. Failure calls showGoldBalance with the error code. The new name, forEachView, says more plainly that the lambda runs against each attached view. A subclass can't keep calling the old name once the helper is renamed, so I'm renaming every call site rather than leaving a deprecated alias. Many presenters change together, including one built on ModelPresenter, so I still need to check that both base classes expose the new name.

Only the method name changes. The lambdas and their arguments stay the same, and so does the existing quirk where both requests report failure through showGoldBalance. A test should pin down the callbacks on an attached view. Success should deliver the result to showGoodsNum or showExchangeResult. Failure should pass the code to showGoldBalance. I also want to check what happens when no view is attached.